The activity's two track-info helpers have names that misdescribe them. stopTrackInfoProgressIndicator only drops the pending lookup task and item, and populateTrackInfo only resets the scroll position. Rename them so callers reading the track-info flow understand what actually happens.

In the podcast activity, stopTrackInfoProgressIndicator sets trackInfoTask and pendingTrackItem to null. It does not touch the progress UI. That part is done separately by removeDialog(3), which the callers invoke first. populateTrackInfo only sets trackInfoScrollY to 0. The fields themselves are filled directly by the callers, ShowTrackInfoRunnable and TrackInfoLoadListener. So a reader who trusts the names would expect the helpers to do UI work they don't do. The methods' own comments already describe the real behavior: the lookup is dropped, and the info is shown from its top.

I'll rename them to clearTrackInfoLookup and resetTrackInfoScroll and update both callers. I'm not moving the field assignments into a true "populate" method, because that would change structure for no behavioral gain. The methods are package-private, so the callers are probably the only references, but I'll search the project to confirm. Behavior stays the same, so existing tests only need to compile and pass. The call order in both callers is also preserved.